Adding a new pension or social receiver by IIN has two problems. When a client is found, their card account is filled into the account field. That triggers another client lookup, whose result fills the account again, so the lookups repeat without end. Also, a birth date typed as plain digits is passed back on the receiver as those bare digits rather than as a day.month.year date. Finding a receiver should cost only a lookup or two, and the returned receiver's birthday should read like "30.05.1987" so the transfer carries a proper date.

In AddNewReceiverActivity, when a lookup result arrives, the name fields are filled. The account field is set whenever the card's cardAccount is not empty. Setting that text fires the account watcher, which sends get_client_data again. Its result sets the same account again, which fires the watcher again. The cycle only ends when something else interrupts it. The simplest break is to set the account only when it differs from what account_number already holds. An empty cardAccount still leaves the field alone. A matching account is now also skipped, so the second lookup's result no longer re-triggers anything. I considered detaching the watcher around setText, or a suppress flag, but the comparison is local and keeps the deliberate one-time lookup of the newly filled account.

For the birth date, MaskedEditText currently always installs the card-number mask "[0000] [0000] [0000] [0000]". I want it to take its mask from android:tag when the layout gives one, and fall back to the card mask otherwise, so existing card fields behave as before. The birthday field then gets the date mask "[00].[00].[0000]", and typing "30051987" shows "30.05.1987". I still need to check the birthday view in the layout: it probably has to become a MaskedEditText with that tag. I also need to confirm the value put into the Register comes from the field text and not from the raw digits.

The test starts AddNewReceiverActivity with the pension pay type and notes the get_client_data count before entering. It then enters an IIN, lets things settle, and asserts at most two further lookups: the IIN lookup and the one follow-up for the filled account. Next it fills last name, birthday digits and amount and presses btn_continue. Finally it checks that the Register returned under KEY_NEW_RECEIVER has birthday "30.05.1987".